The server-status checks in the download pause/continue handling are hard to read. Each status marker ("no_auth", "not_login", "not_exist", "done_fail", "doing") is tested with three lines that build a pattern, build a matcher and store the result in an opaque flag such as mbool or mbool3. Some matchers run only for their side effect and their result is never used. I want these checks condensed, with flags named for the status they detect, so the branching reads clearly. User-visible behaviour must not change: the same toasts, the same order of precedence and the same fall-through to starting the download.

In ControlPauseContinue, three places check the response in url3 for status substrings. These are the case 11 handler and the two blocks that call getdownloadurl on a cursor row and then decide whether to start AgainDownloadService. Each check builds its own Pattern, then a Matcher, then calls find(), and all but one keep the result in a boolean named mbool, mbool1 to mbool4. The booleans feed an if/else-if chain that shows a toast for no authority, course deleted, conversion failed, or conversion in progress. Otherwise it proceeds with the download. The names say nothing, so the reader has to map each number back to its pattern. The three-line ritual hides the fact that every check is a plain "does this string occur" test.

I am collapsing each check into one expression, Pattern.compile(...).matcher(url3).find(). The result goes into a boolean named for its meaning: noAuth, notLogin, notExist, doneFail, and converting for "doing". Once nothing holds a Matcher, the java.util.regex.Matcher import can go. Pattern stays, because the expressions still use it. The comments beside each flag stay too.

The obvious alternative is url3.contains("no_auth") and so on. None of these patterns holds a regex metacharacter, so contains would behave the same. I am not doing that here, because I want this to be purely mechanical and clearly equivalent. It should also match the same style I am applying in VerificationDownloaderActivity and VerificationActivity, where the extension patterns such as \.flv\b do need regex semantics. Hoisting the patterns into static constants is also tempting, but it would add names to the class, and the recompilation cost does not matter on this path.

The dead matchers need care. In the second block, the not_login matcher runs only for its side effect and its result is discarded. The third block has no not_login check at all. Neither of these blocks branches on not_login, so I drop that matcher rather than invent a notLogin flag they do not use. find() on a fresh matcher has no outside effect, so removing it changes nothing. In case 11, notLogin stays, because its branch deliberately does nothing and so stops a login-related response from falling through to later branches. The order of the else-if chain must be kept exactly, because a response could carry more than one marker, and the first match wins. I am also keeping the null guard on url3 in case 11 as it is. The other two blocks pass url3 to the matcher with no null check before it, and this refactor leaves that as it is.

Beyond this class, VerificationDownloaderActivity has the same pattern with an unused done_fail matcher. I remove that one and rename its flags the same way. VerificationActivity gets the same one-line form for its resFlv, resAsa, resSwf and resPdf checks, and I drop its Matcher import as well. Any other file that still constructs a Matcher by name needs a look before I remove an import, so the compile still passes.

Tests should pin the mapping from a response string to its outcome. A response containing each marker alone should give its own toast. A response with several markers should follow the chain's precedence. In case 11, "not_login" should produce no toast. A response with none of the markers should reach the download start. The same inputs run before and after the change should give identical outcomes.